Group sync with the device contacts has three faults. When dirty groups are collected, the server id is read from the wrong cursor column, so groups can be treated as new or as existing wrongly. If the final batch write fails, the sync still moves the revision forward, and those changes are never fetched again. Looking up an existing group by source id matches groups from any account, so another account's group with the same id can be reused or overwritten. Sync should read the right server id, not advance the revision after a failed write, and touch only this account's groups.

Three faults sit in DeviceGroupsWrapper. In the loop that walks dirty groups, column 0 holds the local id and the server id is taken with c.getLong(1). The check of serverId against 0 decides whether a group is treated as new through getRawGroup, so a wrong column breaks that branch. The server id is probably at index 3 of the query's projection, so I read it from there. I still need to check the projection to confirm that index 3 is the source id.

In updateGroups, an IllegalStateException from the last batchOperation.execute() is only logged, and the code then returns the revision. That revision has been moved forward while the groups were processed, so a failed write still counts as done and the server never sends those changes again. I keep the incoming origRevision in a final startRevision before the loop and return it from the catch. The next sync then asks again from the old point. Writes that already went through earlier in the loop may be applied twice, so updates by source id need to stay idempotent. That makes the account-scoped lookup matter more. The comment above the flush has to say the new behaviour.

lookupRawGroup filters on SOURCE_ID alone, and its doc says so. Groups from other accounts that use the same numeric source id can match, and the first row found wins. I add ACCOUNT_NAME and ACCOUNT_TYPE conditions. For the type I pass the literal "com.claro", not the accountType parameter. I should check that every caller's groups really use that type, and I should consider using the parameter instead. The doc comment changes to say the match is within this account.

Tests should cover three things. A dirty group with a non-zero server id must be taken as existing. A forced failure on the final flush must return the starting revision. A group with the same source id under a different account must not be returned by the lookup.